When the folder screen is left without pressing stop, the wifi file-transfer server and its status-update thread keep running. Closing the screen should shut them down. Separately, the folder's file-count description should be computed from the folder path the screen actually opened.

Today onDestroy in FolderActivity only clears mIsRunning. The FileTranferServer started from this screen stays up, and the thread that posts server status keeps looping. That loop checks isUpdateServerStatusRunning, which is a plain boolean written on the UI thread and read on the background thread, so the thread may never see the change. I'll call the existing stopServer() from onDestroy rather than duplicating its shutdown logic. I'll also make the flag volatile so the status thread sees it cleared. stopServer() probably has to tolerate being called when the server never started or was already stopped. That still needs a look.

updateDb currently lists files from mFolderInfoBean.getFolder(). I'll switch it to mPath, the path this screen was opened with. TestActivity gets the same volatile flag and onDestroy call. The test should check the refused connection both after pressing stop and after start, then destroy.